The country-picker request code is a bare literal 103, duplicated at every launch site and in every matching onActivityResult check across many screens. A typo or edit in one place would silently drop the picked country. The code should have one shared, named definition.

In AddressCountryCityFragment, onCountryClicked launches SelectCountryActivity.startForResult with the literal 103. onActivityResult then checks requestCode == 103 together with RESULT_OK before passing the country ID and name to the presenter. The comments already warn that the two numbers must match, and the same pair of 103s recurs in FillAddressFragment, MobileEntryFragment, EditAddressActivity, AddressVerificationActivity and EditProfileActivity. Nothing ties these numbers together. I'll reference a constant on SelectCountryActivity, COUNTRY_REQUEST_CODE, which probably keeps the value 103. Defining it on the picker itself means every caller shares one definition, so they can't drift apart, which a per-fragment constant would not prevent.

The same idea applies to CountriesListActivity's 102 in AddNewBankAccountActivity. It also applies to the gallery and camera codes 25 and 94 in EditProfileActivity, which move to ImageUtils. Since EditProfileActivity uses these codes as switch cases, each constant must be a compile-time static final int. The values also need to stay distinct so the cases don't collide. Behaviour, including cancelled picks, should be unchanged. A test should launch the picker from this fragment, return RESULT_OK with the extras, and confirm onCountrySelected receives the ID and name.